The poster adapter builds its click and view analytics requests with a bare 0 as the HTTP method and a throwaway local variable for the endpoint URL. The sibling adapters already name the method explicitly. This adapter should read the same way, so the intent (a GET request) is obvious. Request behaviour must not change.

In AdapterNarrowPosters, requestSendPosterClick and requestSendPosterView each copy an Endpoints constant into a local `url` and then pass the literal 0 as the first argument to VolleyRequestController. In Volley, 0 is the value behind Request.Method.GET, so the request is already a GET. A reader just has to know that mapping to see it. The other poster adapters (small posters, poster products, amazing products) already pass Request.Method.GET, though they also hold the URL in a local first. I'm tidying all of them the same way: name the method through Request.Method.GET and pass the Endpoints constant straight into the constructor. The local only renames the constant and is never reused.

The only new dependency here is an import of com.android.volley.Request, which this file lacks today. Nothing else moves. The listeners stay empty, parameters are still set from the poster id, and start() is still called. Since Request.Method.GET equals 0, the request that goes out is byte-for-byte the same, so this is purely a readability change. No new test is really needed. At most I'd check that clicking or viewing a narrow poster still sends a GET to the same single-click or single-view endpoint with the poster id.